The book queries in our data store each spell out the same column list, "id, name, num_caps, divider", and each opens its own cursor before handing it to the shared reader. Clearing a note also has its own update code, separate from the existing note-update path. If a column is added or renamed, or the note-writing logic changes, several places have to be edited in step, and it is easy to miss one. I'd like this tidied so each of these facts lives in one place. What callers of getBooks, getBook and deleteNote see should stay the same.

Right now getBooks(), getBooks(int testament) and getBook(int id) each build a full SELECT over the books table with the columns id, name, num_caps and divider. Each one calls getReadableDatabase().rawQuery itself and passes the resulting Cursor to readBooks. readBooks then reads the columns by position, 0 to 3, into BookItem. So the column order is assumed in readBooks, but it is written out three times elsewhere. deleteNote builds its own ContentValues with putNull("note") and updates the verses row by id, which duplicates what updateNote already does.

I'll pull the shared "SELECT ... FROM books" prefix into a constant next to VERSE_COLUMNS. Each query then only appends its WHERE and ORDER BY clauses. I'll also change readBooks to take the SQL and the bind arguments and open the cursor itself. The cursor then comes into being in the same method that reads it and, probably, closes it in its try block, so no caller holds an unclosed cursor. Passing a Cursor around is what the current code does, but it splits opening and closing between two methods. Keeping the query text, with its positional column order, next to the positional reads is the point. deleteNote will become a call to updateNote(id, null). I still need to check that updateNote stores a real SQL NULL when given null, and not an empty string. ContentValues.put with a null String does store null, but updateNote might trim or otherwise handle its input. The bind arguments stay the same, and getBooks() still passes null.

A test should pin down the current results. getBooks() should return books in id order, with book n at index n - 1. getBooks(1) and getBooks(2) should split by testament. getBook should return null for an id that does not exist. After deleteNote, the verse's note should read back as null and not as an empty string.